The app's end-to-end test suite has no coverage of first-time pairing. When a user picks an unpaired box from the device list, the app should prompt "Press the mode button on the box" and wait. Once the button is pressed, it should store that box as the user's device and show it under MY DEVICE as connected, and the prompt should go away. This flow needs a test so regressions are caught.

The existing tests drive the app against FakeBox and step it forward with settle(). Right now settle() runs three rounds, each doing Host.idle(500) and then advancing compose.mainClock by 300. That only moves the main looper and the compose clock. Nordic's BleManager probably runs its request queue on a thread of its own, so a test that waits on a multi-step BLE exchange like pairing can check the screen before the manager has done anything. I'll have each round start with a short real Thread.sleep(150) and raise the count to four. Real wall time lets that thread make progress, and the idle and clock steps then pass its results to the UI. Mocking the manager's executor would be cleaner, but it would touch production code, and a small sleep keeps the change inside the test file.

The new test creates a FakeBox named "F1 OLD" with version "1.0", opens the device list and answers the host prompt. Then it taps "F1 OLD 1.0". It checks that box.awaitingButton is true and that the prompt text is on screen. That pins down that the app waits for the button press. After box.pressModeButton() and a settle, mySharedPreferences.peripheralRetrive must equal BluetoothDeviceWithVersion(box.device, "F1 OLD", "1.0"). The screen must show "MY DEVICE", "F1 OLD 1.0" and "Connected", and the prompt text must be gone, so a leftover dialog fails the test. This needs imports for BluetoothDeviceWithVersion and mySharedPreferences.